DemoUtils should carry the same set of small demonstration snippets that the activity classes carry. Today it stops short: it has some of the helpers, but not the clock-comparison checks, the Date factories, the empty counting loops or the "Hello" printers in the numbered variants the other classes use. The wanted result is a DemoUtils that offers these samples alongside the rest of the project. Each behaves exactly like its counterparts elsewhere, and short comments explain the non-obvious behaviour. This keeps the demo material consistent across classes, so it can be exercised and compared uniformly.

DemoUtils already ends with a block of helpers after line 242. It probably holds earlier numbered variants too, since the new names pick up at currentDate6 and printHello6, but it lacks the full spread that SecondActivity, DemoActivity and LayoutActivity are gaining. Those classes are getting compareTime, checkClock, currentDate, throwWrapped, sayHello and loop helpers. For DemoUtils I need the clock checks, the Date factories, the ten-iteration loops and the Hello printers, appended at the end of the class before its closing brace.

The shape of every snippet is fixed by its siblings. A clock check takes one baseline from System.currentTimeMillis() and then reads the clock again in each condition. The first branch prints "Time travelling, woo hoo!", the equality branch prints "Time stood still!", and otherwise it prints "Ok, time still moving forward". The code itself suggests reading the clock once and comparing that single value against the baseline, or folding all the numbered copies into one parameterised helper. I am not doing either. The point is that these methods match the versions in the activity classes, so I copy the repeated reads and the separate numbered methods as they are. I also keep both spellings: checkClock uses padded parentheses around the string and a variable named start, while compareTime uses currentTime.

The comments are where I can add value. On checkClock1 I note that reaching the equality branch means the first two or three reads landed in the same millisecond, not that time stopped. On compareTime1 I note that each comparison takes a fresh reading, that exactly one message prints per call, and that the wall clock can be set backwards, which makes the "less than" branch reachable. On loopTenTimes1 I note that i runs from 0 to 9 with no observable effect. On sayHello1 I note that args is never read, so null and an empty array behave the same and one line goes to standard output. I document only the first of each group, as the other classes do.

A few details need care. currentDate6 through currentDate8 use java.util.Date, so I must confirm DemoUtils already imports it. That is likely, given currentDate1 to currentDate5 presumably exist, but LayoutActivity needed a new import, so I check rather than assume. The sayHello variants declare the parameter as String args[] while printHello uses String[] args. Both compile, though DemoActivity's sayHello counterparts declare String[] args. printHello6 to printHello8 and all the sayHello methods are static; the rest are instance methods. I also need to check that none of the new names collide with existing methods in DemoUtils, especially loopTenTimes and printHello, whose lower numbers may already be taken.

Nothing else in the project calls these methods, as far as I expect, so no callers change. The other files are getting their own parallel additions, which should be reviewed together for consistency.

A test should redirect System.out and confirm each clock method prints exactly one of the three messages per call. That one line should usually be the "moving forward" or "stood still" text, and the test should not assert which one, because that depends on timing. The sayHello and printHello variants should print "Hello" whether given null or an empty array. Two calls to any currentDate method should return distinct Date instances. The loop methods should simply return without output or exception.